The download progress bar doesn't match how its callers use it. They call `setDownloadProgress(percent, type)` and refer to the display mode as `DownloadProgressBar.ProgressDownloadType`, but the bar offers neither, so those screens don't compile. The bar should provide both, so download icons and detail views can show animated, queued or paused progress.

Right now the bar's entry point is `updateProgress(int percentage, ProgressDownloadType type)`. Only DOWNLOADING turns on the sliding highlight, and QUEUING fills the primary bar without moving. The type itself isn't declared inside the bar, and callers reach for an odd `$`-joined name whose origin is unclear. `DownloadIconView` and similar callers now use `DownloadProgressBar.ProgressDownloadType` and `setDownloadProgress`. So I'll nest a public enum with DEFAULT, DOWNLOADING and QUEUING in the bar and document what each one means. DEFAULT covers paused and anything else, drawn with the secondary fill. I'll rename the method rather than keep both names, so there is one clear entry point and the drawing logic stays as it is.

Anything still calling `updateProgress` or importing the `$` form needs a look. `WifiTransferContentView` passes the type to `setProgress(int, type)`, so I need to check that this overload exists. A test should cover each enum value: only DOWNLOADING animates, and QUEUING stays still. It should also check that the DOWNLOADED path (100 with QUEUING) leaves the bar full.